The company data screen and the user registration screen have no automated tests. Saving the company with a real logo also does not work: any image bigger than a tiny one does not fit in the column that stores it. I want the logo stored and shown again when the screen is reopened.

I also want tests that pin down both screens end to end. For the company: register it with a logo, update the fantasy name, reopen, and check the logo. For users: create, rename and delete, with the rule that only an administrator may delete.

The cadastro test class already drives several registration screens through the TesteFx helpers. It opens a window on the FX thread, fills fields, fires buttons and answers alerts. The last existing test checks that a seller's photo lands in an ImageView with a positive width. Nothing exercises TelaDadosGeralSistema or TelaCadastraUsuarios. The logo problem sits in the Empresa entity. fotoLogo is a plain @Lob, and without a length the column ends up BLOB(255). Any realistic PNG overflows that. I will give it an explicit length of 16 MB so a logo fits.

The company test has to produce a logo that is actually larger than 255 bytes. A blank image would compress to almost nothing. So I fill a 64×64 RGB BufferedImage with pixels from a Random seeded with 7, which keeps it deterministic, and write it as logo.png under user.dir. The screen picks the logo through a file chooser, which cannot be driven from a test. Instead I set its private field fotoLogoPath by reflection. That relies on the field name, which is brittle, but it avoids a native dialog.

Locating fields is the next problem. The text fields carry no ids, so I add a helper, aoLado. It flattens the scene graph, finds the Label with the given text, and returns the first TextField after it. The logo panel is the Label whose minWidth is 160. The flow is: register and expect "Empresa cadastrada!". Wait until "Atualizar Dados" is enabled, change the name to "Loja Amarela", and expect "Dados atualizados!". Then I close and reopen the screen. The reopened screen must show the new name and an ImageView with a nonzero width. The bytes from EmpresaDao.dadosDaEmpresa() must equal the file byte for byte. That last assertion is what proves the column size is right.

For users, the test first fires "Cadastrar" empty and expects "Preencha o Usuário e a Senha.". It then registers "chefe" as Administrador and "caixa1" as Limitado, each through the login field, the PasswordField and the ComboBox. Once the table holds two rows, it selects row 1, renames it to caixa2 and expects "Usuário atualizado com sucesso!". Then UsuarioDao.getUsuarioPorCredenciais("abc", "caixa2") must find the user.

The permission check reads the logged-in user from TelaMasterApp.txtinfoUser. So I set it to caixa2 and try to delete. That must give the non-administrator message and leave two users in the database. Switching to chefe, the deletion asks "Excluir usuário caixa2?". After YES, a second alert confirms, which is why respondeAlerta is needed. Afterwards only "chefe" remains.

There are some edge cases. Selecting index 1 assumes the table lists users in insertion order. Setting txtinfoUser assumes that static label already exists in the test environment, which probably needs a check. After the rename, the test waits for the table to refresh before reselecting so it does not act on a stale row. Several other changes are going in at the same time: a cheque and accounts-receivable test, and an abort fix in SincronizadorPedidos that stops a pedido that is mid-flight from updating the screen.